The trend chart screens (custom trend chart, trend chart and the stock trend activity) get the current user's ID through a manager singleton chain: getInstance, then getUser, then getUserId. Every request builds its "userId" parameter this way. These screens should take the user ID from the app's shared session source, so chart requests use one consistent way of knowing who is logged in.

In this fragment, loadChartData and the two paged request builders (the one with the `this.type` comment and the one using `page2`) each fill the "userId" parameter with `UserManager.getInstance().getUser().getUserId()`. This chain depends on the manager holding a user object. The other chart classes read the ID the same way, so the chart requests get their user identity from somewhere other than the session accessor in the api package. I plan to call the static `UserSession.getUserId()` everywhere instead. A static accessor drops the singleton and user-object steps at each call site. I am not adding a local helper here, because that would just hide the old chain in one more place.

The change is the same in TrendChartFragment and in StockTrendChartActivity. In the activity the UserManager import goes away, so I still need to check how UserSession gets resolved there. Nothing else in these requests changes: kind_id, type and the page values stay as they are. One open question is what `UserSession.getUserId()` returns when no one is logged in. It could return null or an empty string, and the old code would probably have thrown instead. A test should check that each chart request sends the session's user ID under "userId", and should cover the logged-out case.